Right now, pressing a spring-animated button always runs its action when the finger lifts, even after the finger has slid off the view. I want dragging off the view to cancel the press: the view should spring back and the action should not run, as users expect from normal buttons.

The touch listener in SpringEffect treats every press the same way. ACTION_DOWN drives the spring's end value to 1 to shrink the view. ACTION_UP drives it back to 0 and calls action.run() whenever an action is set. Nothing looks at where the finger is in between, so a press that wanders outside the view still fires on release. To fix this I'll keep one mutable flag outside the lambda, a single-element boolean array. It resets on ACTION_DOWN. On ACTION_MOVE I check the event coordinates against the view's own bounds: x below 0 or at least getWidth(), and y below 0 or at least getHeight().

When the finger leaves, I set the flag and release the spring right away. That way the visual un-press happens when the finger leaves, not at lift. ACTION_UP still resets the spring but runs the action only if the flag is unset. Returning true from MOVE keeps the gesture stream coming to us. A move back inside does not clear the flag, so the press stays cancelled, which matches common button behaviour. Any test should cover three cases: a plain tap fires the action, a drag out and release does not, and a drag out and back in also does not.